When a link arrives while the app is running, such as a tapped notification pointing to a blog post on the Log tab, it opens over whatever screen is showing. If that screen is the exercise entry form, pressing Back should return to the form, and the form should still be usable, with its "Pick exercise" row present. Nothing checks this case today, so a regression could leave the user on a blank or wrong screen without anyone noticing. The diary tests should cover it.

The diary tests already open the Log tab, tap Add on the Exercise section and save entries through the exercise form. None of them checks what happens when the running app gets a deep link while that form is on top. A notification link reaches the running root activity through onNewIntent with CLEAR_TOP | SINGLE_TOP, by way of the launcher. That path could reset navigation or leave the form's view unbuilt when Back returns to it. I want a test that pins it down.

I'll drive the link through a shared helper in StartChain that models the real hand-off. It pauses and stops the root, starts the launcher with an ACTION_VIEW intent, checks that the launcher forwards to the root with the right flags, and then delivers it through newIntent and resume. Faking a navigate call directly would skip the part most likely to break. The link carries a URL-encoded medium_url for the test server's blog post and selected_tab=log, so the post opens on the same tab as the form. The Upgrade screen test can use the same helper for the Profile tab.

The test first confirms that the form shows its "Pick exercise" row. It then opens the link, waits until the destination is blogDetailFragment, presses Back and settles. Finally it asserts that the destination is exerciseEntryFragment again and that the row is present. I'll look up the current fragment through a lambda rather than holding a reference, because the form may be a new instance after the round trip. A stale reference would give a misleading pass or a crash. The test also needs imports for StartChain and URLEncoder.